The placement-test repository and its remote data source declare their return types with unclear aliases, `o` and `x_2`, imported from `io.reactivex`. Readers cannot tell which reactive type `fetchNext` or `startPt` returns. The signatures should name the real RxJava 2 types, a stream for `fetchNext` and a single value for `startPt`, so callers know what they get without changing behaviour.

`PTRepository` forwards `fetchNext` and `startPt` to `remoteDataSource`. Both return types are spelled with the imported names `io.reactivex.o` and `io.reactivex.x_2`, which say nothing. In the remote data source, `fetchNext` returns `ptService.putNext(request)` and `startPt` returns `ptService.startPt`, so I want these signatures to say `Observable` and `Single` from `io.reactivex`. The same rename is needed in `PTRemoteDataSource`. `PtService` and the callers of the repository probably still need a look as well. The repository also imports `rx.Completable` and `rx.Observable` from RxJava 1, with `Completable` used by `saveNextResponse` and `savePtState`, and those stay as they are.

The catch is the name clash with `rx.Observable`. Importing `io.reactivex.Observable` into the repository would collide with it. So I import only `io.reactivex.Single` there and fully qualify `fetchNext`'s return type as `io.reactivex.Observable`. The remote data source has no RxJava 1 imports, so it can import both RxJava 2 types plainly. This is a type-level rename only, and `startPt` still passes `infiniteChanceMode` through unchanged. A compile of the module, plus any existing repository tests still passing, confirms nothing shifted.